The read-log adapter uses a bare -1 to mean "no highlighted row" and keeps a leftover local that is never used. A reader has to guess what -1 stands for. Make the sentinel self-explanatory and remove the dead code without changing any behaviour.

In ReadAdapter, highlightedPosition starts at -1. The bind path resets it to -1 once the highlighted row has been bound. In the image decode catch block, a String msg is set from e.getMessage() and never read. RecyclerView already has a named constant for "no position", NO_POSITION, and its value is -1. Using it in the field initializer and in the reset states the intent and leaves behaviour unchanged. Dropping msg is harmless, because the catch still sets decoded to null.

The same sentinel appears in FileListAdapter and in the delete listeners, DeleteAllReadLogsListener and DeleteAllListListener. Those places should switch to NO_POSITION too, so that nothing still compares against a literal -1. The listeners will need the RecyclerView import. Since this is a pure cleanup, a test only has to confirm that highlighting still clears after one bind and that a fresh adapter reports NO_POSITION.